The helper that walks the title-menu cursor figure to a given entry and fires lives privately inside the menu tests. The new play tests also need to get through the title and options menus the same way, and copying the loop into each test class would let the copies drift apart. The menu-driving step should be shared from the common phone test harness, so that every test reaches a menu entry the same way. The menu tests should keep checking exactly what they check today. Key taps are also slower than they need to be, which stretches out the suites.

Today the menu test class has its own static select(entry). It waits until the object with id 1020 exists with subState 11. It then taps DOWN or UP while the cursor's counter is below or above the target, and after each tap it waits for the counter to move and subState to return to 11. At the end it taps FIRE. The menu jobs (continue, options, rank and noise, help, briefing) all drive the menu through it. None of it depends on anything specific to the menu test. It uses only Phone.find, Phone.tap, Phone.waitFor and the key constants, so it belongs in Phone next to title(). The title() method already waits on the same cursor condition before it returns.

I'll move it into Phone as a public static select with the same loop, and drop the Phone. prefixes because it now runs inside that class. In the menu test every call becomes Phone.select. The tests keep the same entries and the same waits that follow each call, so their assertions do not change. I could have the other test classes extend the menu test to inherit the helper, but that would tie unrelated suites together. A shared static on the harness matches how play() and title() already work.

The loop relies on the cursor object found at the start staying the same instance while it moves. That held before and the moved code does not change it. If entry is already the current counter, no direction taps happen and only FIRE is sent. Each wait is bounded by whatever timeout waitFor enforces, so a cursor that never moves fails as a timeout, not a hang. Phone.down and Phone.up each sleep after the key event. I'm cutting that pause from 100 to 40 ms to speed up the growing suites. The select loop does not depend on that pause for correctness, because after every tap it waits on the cursor's counter and subState rather than on time. Tests that hold a key with down, Phone.ticks and up may be more sensitive to the pause, so they need a run to confirm.

The menu tests themselves pin the behaviour. Moving to entry 2 must produce a shot (1010) and then options (spriteType 21). Options entries 0 and 1 must cycle rank to recruit and noise to loud. Entry 2 must open help, and entry 3 must return to the title. These checks should pass unchanged with the shared helper.